When someone adds a text sticker in the editor without picking a font, the sticker's text should look like ordinary text and keep the default typeface. Nothing currently guarantees this, so a change in font handling could silently alter unstyled text.

The text flow in the editor goes like this: tapping ll_text opens a TextDialog, the user types into edt_text, and doneButton adds a sticker. That sticker is a ViewGroup whose first child is the TextView. Existing tests cover that flow and the cancel path, but nothing checks what typeface the text gets when no font was chosen. Probably the dialog or sticker code applies whatever font is selected, and with no selection it could fall back to something other than the platform default. That still needs a look in the sticker-building code.

I want the test to compare against the real default, not a hard-coded face. So it builds a fresh TextView on the activity and asserts that its getTypeface equals the sticker text's typeface. It follows the existing tests' pattern: type "Hi", press done, take the first sticker. If the code turns out to set a typeface unconditionally, the fix is to leave the face alone when no font is picked.